The "sign in now" action on the sign-up screen opens a registration dialog seeded with a zone value instead of the user's country currency. Registration should start from the country currency stored at app start, so the user sees the right currency when signing up.

Right now the sign_in_now branch of the click handler calls y0(), then builds a RegistrationFragment from ZoneProvider.getZone() imported from settings, and shows it via x0 under its own dialogTag. The session accessors are being gathered into one zone.ZoneProvider, and there getZone() returns the device's TimeZone id. That is a time setting, not a currency, so keeping the call would hand registration the wrong kind of value. The session class already has getCurrency(), which reads COUNTRY_CURRENCY. I switch the import to zone.ZoneProvider, pass getCurrency(), and update the comment. The y0() and x0 order stays as it is.

The risky case is a click before the currency is stored. getCurrency() then returns null, so I still need to check that RegistrationFragment handles a null currency. Other callers of the old providers are moving to the same class, but not each with the accessor that fits it: ButtonListObserver's getOddsFormat() returns the LOGIN_TYPE value. A test should confirm that clicking sign_in_now builds the registration fragment with the stored COUNTRY_CURRENCY, and it should pin down what happens when that value is missing.